Response handling across the fragments compares against bare numbers: 1 for a successful status, 100307 for "needs login", and 1000001 for the address-updated event. The meaning of these numbers is unclear at each call site, and they are easy to mistype. The same values should live in one named, shared place.

In ContactUsFragment, onResponse updates contactPhone and the two labels only when the body is non-null and getStatus() equals the literal 1. Other fragments repeat that literal. Some also check getCode() against 100307 to route to LoginSmsFragment, and one posts a MessageEvent with 1000001. Each fragment carries its own copy of these values, so a change on the server side means hunting down every occurrence.

I'll point each comparison at a constant in a common MessageCode class under the existing common package, beside Constant. I'm not putting these values in Constant because they are protocol codes, not configuration. SUCCESS must stay exactly 1, and the need-login and address-update codes must keep their current values, so behaviour doesn't change. That includes the null check and the silent non-success path here. Each fragment needs the import. The remaining files still need a look for leftover literals. A test should confirm that status 1 still updates the labels and that other statuses leave them unchanged.